Tapping a school-work notice in the notice list opens the wrong screen. Unfinished work (status 0) opens the review result, and submitted or reviewed work opens the homework itself. It should be the other way round, so parents can reach an undone assignment and see results for finished ones.

When workTypeId is 1, the click handler in NoticeListFragment currently sends any status other than 0 to SchoolWorkActivity and status 0 to ReviewResultActivity. The comment above the branch describes the same mapping, so the code matches the comment but neither matches what the status means. Status 0 is "not done", so a parent tapping a pending assignment lands on a review result that probably has nothing to show. The new SchoolWorkActivity shows the teacher's assignment with a submit button, which makes it the screen for work that has not been handed in yet. The fix is to flip the test to workStatus == 0 for SchoolWorkActivity and to rewrite the comment to match.

Any other status, including a null one, goes to the review result. The type 2 and reading-plan branches stay as they are. Other list screens that pick between these two activities probably need checking for the same inverted test. A test should confirm that a type-1 item with status 0 launches SchoolWorkActivity and one with a non-zero status launches ReviewResultActivity, passing workId in both cases.